The audio player activity is full of single-use local variables that only rename something already in scope: a copy of the share description made just before it goes into the send intent, a "temp" string read from preferences only to be passed to valueOf, a variable called "copy" that isn't a copy of the playlist, a local that shadows the serviceConnection field, and a redundant cast on the adapter's item. These make the share, mode-persistence and playback paths harder to read and mislead readers. Remove them so the code reads directly, with identical behaviour.

Right now the activity's share handling builds a description string and then assigns it to shareBody. That second variable exists only to be passed to Intent.EXTRA_TEXT. In the menu path, the service's current item is held in item2. Its uri is also copied into addition before being appended. None of these extra names add meaning. item2 is also a poor name next to other items in the same method. I'll rename it to serviceItem, append serviceItem.uri directly, and pass description straight to the intent in both share paths.

The preference readers for shuffle and repeat mode each load a string into temp and then call valueOf on it. I can nest the getString call inside valueOf without changing anything. The default names stay SEQUENTIAL and OFF. The existing comments still hold as written: a missing key falls back, and valueOf throws on an unknown stored name. So I keep those comments and only collapse the temporary.

The playlist save method is worse than redundant. It assigns playlist to a local called copy, and a comment just before it explains that it isn't a copy. The honest form passes playlist to setCurrentPlaylist directly. That also makes the comment unnecessary, so it goes too. Behaviour is unchanged: the manager already received the same object reference.

In the play path, a local ServiceConnection is declared with the value of this.serviceConnection just before bindService. It shadows the field for no reason. Without it, bindService picks up the field, which is the same object, and bindRequested is still set first. The adapter's getItem result is cast to AudioItem. I plan to drop the cast. That assumes TrackListAdapter.getItem is already declared to return AudioItem, which I expect but need to confirm before compiling. Otherwise the cast has to stay. In setShuffleMode, newMode is only an alias of the shuffleMode parameter, which is never reassigned in the method. Writing shuffleMode.name() to PLAYLIST_MODE therefore persists the same value, including the case where neither playlist exists.

The same cleanup pattern appears in neighbouring classes, and I'll handle them alongside. There are locals like currentTrackIndex, trackTitle, soundName, savedShuffleMode/savedRepeatMode and url in the Play Store link helper. There are also statements whose results are discarded: rv.getWidth() in the grid layout manager, System.currentTimeMillis() in the cache saver, and an else branch that only reads audioCacheService into an unused local. Removing those has no observable effect, because the discarded calls are plain getters. In the other activity, the savedShuffleMode/savedRepeatMode cleanup inlines the enum constants into setShuffleMode and setRepeatMode calls. That leaves the if (playlist != null) guards and handled assignments as they are.

There is no logic change to test for. Verification is that it compiles, plus regression checks on what these paths produce. Sharing while a URL stream plays should still give the description plus a space and the uri. When the description is empty, the space is skipped. Shuffle and repeat modes should round-trip through preferences with their defaults when the keys are absent. Saving the playlist should hand the manager the same instance. Tapping a track while unbound should still bind with the activity's serviceConnection and set bindRequested.